The cosmetics code uses opaque local and parameter names, such as `ss` for split results and `paramString` for constructor arguments. They say nothing about what the values hold. Rename them to descriptive names so the parsing and construction code reads clearly, with no change in behaviour.

The `CosmeticIndexEntry` constructor splits its input on commas into an array named `ss`. It then reads six positional fields from that array: id, scale, resource, name, type and the animated flag. The name gives no hint that these are the comma-separated fields of an index line. I'll rename it to `fields`. The same `ss` pattern appears where the thumbnail is built from the texture path, and there `parts` fits better. `paramString` in the headwear constructors is really the cosmetic's name, so `name` is the right choice there.

This is a pure rename, so nothing about parsing may shift. The existing comments must still hold. Fewer than six fields still throws ArrayIndexOutOfBoundsException. A non-numeric id or scale still throws NumberFormatException. Extra fields are still ignored. Any value other than "true", in any case, still parses as false. A test should pin a well-formed six-field line to its exact parsed values and check that those exceptions are unchanged.